Fuel station badges on the map need a white fuel pump icon drawn inside the coloured dot. No drawable asset holds such an icon, so today there is nothing to put there. The badge code should be able to produce the pump image, sized to fit the dot at any screen density, so that stations are easy to tell apart at a glance.

BadgeRenderer already builds badge bitmaps, and there is no drawable for the pump glyph that I can rely on. So I add a static iconBitmap that draws the pump from plain rectangles on a 20 dp canvas, which matches the dot. The side in pixels comes from AppIconsKt.roundToInt(density * 20). I work in a unit u equal to size/20 so the geometry scales with density. The steps are: a white body, a window cut out of it by drawing with a CLEAR xfermode (so the hole is transparent and not painted in some background colour), then a short horizontal hose and a vertical nozzle on the right.

The context parameter is unused, but I keep it so the signature matches callers that may later load a real resource. The doc comment says so. At very low density, u becomes fractional and the shapes blur. That is acceptable. A test should check that the bitmap is square with side roundToInt(20·density), that a pixel inside the window is transparent, and that a pixel in the body is opaque white.